The DAO factories in the local data layer, HomeworkDaoImpl_Factory among them, are typed against the opaque names `s.b.u0` and `t.a.a`. That makes it hard to tell what they depend on or how they plug into injection. They should name their real config and provider types so they read and compile against those types.

HomeworkDaoImpl_Factory currently implements `a` from `t.a`, holds an `a<u0>` as `configProvider`, and exposes `create` and `newInstance`, which take `a<u0>` and `u0`. From usage, `a` behaves like a provider with `get()`, and `u0` is the value passed into the DAO constructor. What these names stand for is unclear from the factory alone. The DAOs work with Realm, so they are probably `javax.inject.Provider` and `io.realm.RealmConfiguration`. I'll switch the imports and signatures to those types and leave the bodies alone. The constructor still only stores the provider, and `newInstance` still just calls `new HomeworkDaoImpl(config)`.

The same substitution is needed in the sibling factories: Guardian, Evaluation, ClassMaster, Case, AccessControlSystem, Classwork, LanguageTaskSubmission and Note. Whether HomeworkDaoImpl's own constructor already accepts RealmConfiguration still needs a look, and so do the callers of `create`. Most of these factories implement the raw `a`, while NoteDaoImpl_Factory is parameterized. I'll keep each as it is. A compile check plus a test that `newInstance` passes the given configuration through would cover this.